The error-message helper crashes with a NullPointerException when a failed request has no HTTP response, instead of showing a friendly error. Separately, dpToPx gives inconsistent sizes across devices. Users need sensible error text and correctly scaled layouts on every screen.

The error helper first checks for a network-type error and logs it. It then calls error.getResponse().getStatus() to test for 500. When the error is neither a network error nor carries a response, getResponse() returns null and the call throws. Conversion failures or unexpected errors may lead there, but that is a guess. Guarding with a null check before reading the status lets such cases fall through to the existing else branch rather than crash. I keep the branch order as it is rather than restructuring it. A test should pass in an error with a null response and expect the generic message, not an exception.

dpToPx currently multiplies dp by xdpi divided by DENSITY_DEFAULT. xdpi is the panel's reported physical density, which can be inaccurate and isn't the bucket Android uses for dp. displayMetrics.density is the scale the framework itself applies, so using it makes our sizes match resource-defined dp values. A test should check that 10dp at a density of 2.0 gives 20px.